In the item adapter, the subtitle view that gets search highlighting sits in a variable named `title1`. That name suggests a second title, which makes the highlighting code confusing to read and easy to edit wrongly. It should be named for what it is, with the highlighting behaviour left exactly as it is.

The adapter highlights the search string `cad` first in the title and then, in a second block, in the subtitle found via `R.id.gd_subtitle`. It finds the match position case-insensitively, splits the text into `principio`, `resaltar` and `fin`, and sets it back as HTML with a font colour. The subtitle block reuses a variable called `title1`, probably copied from the title block. A reader could think it touches the title, or could mix the two views up when changing one of them. I am renaming it to `subtitle` so it matches the view id and the comment above it.

This is only a rename of a local variable. I will update its three uses: the `findViewById` lookup, the `getText` read, and the `setText` call inside the match branch. No other file refers to it. Nothing about behaviour changes, including how an empty or missing match is handled, so no new test is needed. A quick check that highlighting still shows up on subtitles is enough.